The soft-key checks in the game screen's key handling are written as Math.abs(-1) and Math.abs(-4) instead of just 1 and 4. This happens in the flag update, in keyPressed, in the sound-choice screen and in keyReleased. It reads as if the negative constants mattered when they don't, and it hides that the left soft key is code 1 and the right is code 4 in either sign. I want these comparisons to read plainly while keeping the exact same key behaviour on every screen.

Right now every check for the soft keys compares Math.abs of the key code against Math.abs(-1) or Math.abs(-4). Those right-hand sides always give 1 and 4, so the calls do nothing except cost the reader a moment. The pattern appears in several places. In updateKeyFlags it sets softLeftPressed and softRightPressed. In keyPressed it decides whether to ask getGameAction for lastGameAction. In state 20 it picks between turning sound on (left) and off (right). In keyReleased it guards the same getGameAction lookup. The absolute value on the key side still matters, because a device may report the soft keys as 1/4 or as -1/-4, so I keep that part.

The fix is to write the constants directly as 1 and 4. I could add named constants such as SOFT_LEFT and SOFT_RIGHT, but the comments already call these the left and right soft keys. Literal 1 and 4 next to Math.abs(key) is clear enough and adds nothing new to the class. I'm leaving selectPressed and its KEY_NUM5/FIRE check alone. I'm also keeping the 9999 sentinel for lastGameAction as it is, since it is unrelated.

Behaviour must not change. Math.abs(-1) == 1 and Math.abs(-4) == 4 are exact integer identities, so every condition gives the same result for every input, including Integer.MIN_VALUE, where the left side is the same as before. I should replace every occurrence so the file stays consistent, and search for any other Math.abs(-1)/(-4) uses in this class that still need a look. A test should pin this down. For key codes 1, -1, 4 and -4, the soft flags and the sound choice in state 20 should be set. For codes like 2 and 5, getGameAction should still be consulted and the soft flags should stay false.